The layout binding classes, including the one for debug_setting_activity_manage_space, do not implement the standard AndroidX ViewBinding interface. Each one implements a local root-binding type and looks up its children through a helper that is imported from a different package in different files. So these bindings cannot be passed to code that expects a ViewBinding, and the lookup behaviour depends on whichever helper a given file happens to import. I want every binding class to follow the standard AndroidX view binding contract, with the same required-view checks it has today.

Right now DebugSettingActivityManageSpaceBinding implements binding.RootBinding and calls viewfinder.ViewFinder.findChildViewById for each child. The other binding classes in this set do the same thing but import their types from other packages: binding.RootBinding with util.ViewFinder, and e2.RootBinding with ub.ViewFinder. Those package names are unclear to me, and I can't tell whether all of these helpers behave the same way. Every class follows one pattern anyway. It implements a root-binding interface, and its static bind walks a fixed list of ids. It casts each lookup result that needs a specific view type, and it stops as soon as a view comes back null, mostly by breaking out of the labelled missingId block.

The root cause is that these generated-style bindings don't use the library types they are modelled on. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide exactly this contract. Once the classes use them, any BaseActivity or dialog code that is generic over ViewBinding can accept them, and the scattered helper copies stop mattering.

I could keep RootBinding and make it extend ViewBinding, or turn ViewFinder into a thin wrapper. Both options keep the scattered packages, and the different import paths suggest those helpers are not one shared thing anyway. Swapping straight to the AndroidX types in each file is a mechanical change and keeps every file uniform. In this file that means replacing the two imports, the implements clause and the nine findChildViewById calls. The order of the id checks and every cast stay the same. The space_title include is still looked up as a plain View and then passed to BaseIncludeTitlebarBinding.bind. I need to make sure ViewBinding's getRoot is satisfied. The rootView field is a LinearLayout, so the existing getRoot probably already returns a View subtype, but I should confirm that it is declared compatibly and carries @NonNull where expected.

There are edge cases to keep in mind. ViewBindings.findChildViewById returns null when it is not handed a ViewGroup, and otherwise calls findViewById on each direct child, which searches that child's whole subtree. The old ViewFinder may have searched differently. If any of these layouts nests a required id somewhere that ViewBindings does not reach, bind would start failing. So I need to check the old helper's behaviour against the layouts. The casts remain unchecked beyond the Java cast itself, so a wrong view type still throws ClassCastException as before. The message built from the missing id should also stay the same.

The other binding classes change in the same way: BaseDialogPermissionNoticeBinding, BasePopupwindowItemBinding, BaseDialogCameraPermissionBinding, BaseDialogBottomCommonBinding and more. The module needs the androidx.viewbinding dependency if it isn't already declared. After that, the old RootBinding and ViewFinder types may have no users left, but I'll check before removing anything. Any caller typed against RootBinding also needs a look. A test should inflate debug_setting_activity_manage_space and confirm that bind returns a ViewBinding whose getRoot is the inflated root and whose fields are filled in. It should also confirm that removing one required id, such as iv_data, still makes bind fail and report that id.